The GeneralTransition constructor hands its parent a new list with a hardcoded room for 120 entries. That number is arbitrary, over-allocates for typical small transitions, and clutters the code. Construction should rely on the parent's normal empty-list setup, still with no source bean. Every initially added property must still get its own transition.

Right now the constructor calls super with a fresh ArrayList sized for 120 entries. The comment explains the intent: the list starts empty, no source bean is set, and the ListChangeListener is attached before any addAll, so every initial property also gets a PropertyTransition. The 120 capacity adds nothing to that intent; it is just a magic number.

I want to call PropertiesList's no-argument constructor instead. I still need to check that it really yields an empty list with no source bean. I also need to check that it does not add or scan any properties itself. If it did, those properties would be added before the listener exists and would silently miss their transitions. I'll shorten the comment to match.

While I'm here, the name lookup in the transition getter spells out java.util.List in full. I'll import List and use the short name. That lookup returns the first match or null, and I'm keeping that behavior.

A test should construct a GeneralTransition with a source and some properties and confirm that each property has a transition. It should also confirm that looking up an unknown name gives null and a known name gives its transition.